The `MoodLog` bean, like several other response beans, has getters but no setters. Any code that fills beans through setters cannot populate its fields from a server response, so mood log data probably comes back empty. Every field should be settable, consistent with the other models.

`MoodLog` is a `Serializable` bean with private fields and read-only accessors such as `getTitle()`. One of the sibling beans carries a note that the JSON converter fills beans through setters. If that holds, a converter that binds by property setter cannot write `id`, `face_name`, `title`, `content_type`, `tags`, `large_img`, `calendar_img`, `created_at`, `create_date`, `background_start_color` or `background_end_color`, and those fields stay at their defaults. I am adding a plain setter for each field. The names keep the snake-case field names, so `setFace_name` pairs with the existing getter naming and the JSON keys. I am not changing the converter's settings, because the other beans are getting the same setter treatment.

The same gap exists in `Mood`, `Testing`, `Notice` and its `ListBean`, `CommentCourse`, `Coin`, `NowArticle` and `FoundCourse`, so they all change together. Each setter's parameter type has to match its field exactly, for example `int id`. A test should deserialize a sample mood log JSON and assert that every field is populated, including both background colors.